The insight engine that turns the daily check-in log into plain-language observations does not build. Several of its calls point at shared string and collection helpers under names that don't resolve, and two of its public helpers take a selector type the rest of the code doesn't use. So the whole module fails to compile and no insights, scores or daily series can be produced. I want it to compile against the helpers and function types the project actually uses. The sentences, the "x.y / 5" score text, the 30-day series and the tag counts should come out exactly as before.

Right now the engine assembles its insight sentences through ViewPathUtils.concat, formats a score through IconPathBuilders.concatStrings, counts tags with GroupingUtils.eachCount over a ListGrouping, and declares dailySeries and averagePositive as taking a Selector. None of these resolve as written, so the file stops compiling. The logic around these calls looks sound. The 0.5 gap checks for sleep after hot-flash days and for energy after good sleep stay as they are. So does the 30-day window padded with 0 and the "not logged" fallback for a null score. Only the names at these call sites are off.

The fix is to point each call at the name its helper class really exposes. The multi-argument sentence joins become ViewPathUtils.concatStrings. The two-argument join in formatScore becomes IconPathBuilders.concat. The naming across the two helper classes is inverted, so I have to check each one rather than rename everything the same way. For the selectors I am switching to kotlin.jvm.functions.Function1. It is already the function type used elsewhere, and a Formatter class implements it, so it is probably what callers already hand in. Adding a Selector interface would only create another type that every lambda would need adapting to. Tag counting goes through kotlin.collections.GroupingKt.eachCount, and the grouping argument becomes a ListAccumulator built from the same 0 and knownTags. What that leading 0 selects is unclear to me, so I am keeping it as it is. The two new imports go in with the rest.

I could also rewrite the sentence building with plain string concatenation and drop the helpers. I'd rather not. Other files also build strings through these shared helpers, and other files in the same effort are also being moved onto existing names, such as PluralFormatter.format and ArraysKt.filterNotNullTo. Keeping the same approach keeps the output identical and the work reviewable.

The step-count insight needs care. The joined sentence is passed to String.format as the format string, and the median is printed with %,d, so a US locale shows "5,000". That only works if concatStrings joins its pieces verbatim with nothing escaped or inserted. The formatted averages come from formatOneDecimal, so they contain no percent signs that could break the format. formatScore must still return "not logged" for null and "<one decimal> / 5" otherwise. That depends on IconPathBuilders.concat being a plain two-string join, which I should confirm.

Changing the parameter type of dailySeries and averagePositive changes their public signatures. Every caller still needs a look to make sure it passes something that implements Function1. Inside averagePositive and dailySeries the selector is presumably invoked, and that call has to go through Function1's invoke. I still need to check that the bodies compile against the new type. The eachCount result is used as a plain Map, so nothing downstream should care which grouping class produced it.

A test should pin down the behaviour rather than the names. formatScore(null) must give "not logged", and a number must give its one-decimal form followed by " / 5". The good-sleep energy sentence must appear when the gap is at least 0.5 and be absent below that, or when poor sleep scores higher. The step sentence must render the median with grouping separators under a US locale. dailySeries must return one value per day for the 30 days ending today, with 0 on days with no entry. averagePositive must ignore zero scores and return null when nothing is positive. The tag counts must match the number of occurrences of each known tag.